The calendar helper that writes blood-pressure readings as calendar events is cluttered with throwaway local variables: start and end times are copied into temporaries before use, and the insert result is stored only to be returned. Tidy both the insert and the update paths so they read directly, while events keep exactly the same title, start, 15-minute end, time zone and all-day settings as today.

Right now the insert path copies dateTime into startTime, computes endTime as startTime plus 15 * 60 * 1000, and then puts both into the ContentValues. It also holds the Uri from the content resolver in resultUri only to return it. updateEvent repeats the same start/end temporaries. None of these locals carry meaning beyond the value they copy. I plan to put dateTime straight into "dtstart", put dateTime + 15 * 60 * 1000 into "dtend", and return the insert call directly. This is cleanup only, and it goes with similar tidying elsewhere in the project.

The arithmetic keeps its type: dateTime is a long, so the int product 900000 is widened before the addition, exactly as it is today. The title format upValue + "/" + downValue, the allDay flag of 0, and the rule that only the insert sends EVENT_TIMEZONE all stay as they are. updateEvent still returns the count of rows the provider updated. A test should pin down that an inserted event has dtend minus dtstart equal to 900000 ms with the default time-zone ID set, and that an update moves both times by the same amount without touching the zone.